When a user picks an image for the collab board and saving it to the cache fails, the web page's file chooser is never answered, so it hangs and later picks misbehave. The callback is also invoked off the main thread and can be answered twice. A failed save should still close the chooser cleanly with no selection, and every pick should be answered exactly once.

Today the `fileSelected` subscriber runs on `Schedulers.io()`. It creates a temp file in the cache dir, copies the stream into it, and calls `onImageSelected` with the file's Uri. If `createTempFile` or the copy throws, the exception goes to the subscriber's error handler. That handler only logs. `fileChooserCallback` is never invoked, so the WebView stays waiting on a pending chooser. The error also terminates the subscription, which probably means later picks are ignored entirely. Even on success, `onReceiveValue` is called from an io thread, but WebView callbacks are expected on the main thread. Afterwards `fileChooserCallback` is left set, so a stale callback could be invoked a second time.

I'll catch `IOException` around the file work inside the `onNext` lambda, log it, and fall back to a null Uri. `onImageSelected` already turns null into an empty array, which cancels the chooser, and catching the error there keeps the subscription alive. I'll post the `onImageSelected` call to a main-looper `Handler`. I'm not switching the whole stream with `observeOn(mainThread)`, because the copy must stay off the UI thread. After delivering the value I'll clear `fileChooserCallback`. A test should check that a failing stream still answers the callback with an empty array on the main thread, that the next pick still works, and that the callback is not invoked twice.